The activity that shows a store book's full description, and others like it, reaches layouts, view ids, strings, raw files and animations through the app's generated resource class. That ties these screens to one specific app module. We want them to get the same resources through a single shared, per-kind resource namespace that the rest of the activities also use. Users should notice no change: same layout, same title and buy button text, same share and back behaviour, same course/eBook wording and styling, same slide transitions. The aim is a consistent resource access layer across activities.

Right now the description screen reads every resource straight from the generated class. In onCreate it inflates R.layout.activity_store_book_description_detail, finds the root RelativeLayout by R.id.rl_main for edge-to-edge, then looks up the webview, title text, back arrow, add-to-cart button and share icon by their R.id names. It reads R.string.packageName to decide whether to show the "courses" label, loads R.raw.course_activity_css for the webview styles, and the web client uses R.anim.slide_in and R.anim.slide_out as the transition and R.string.packageName again to pick the custom-tab launcher.

The need is consistency rather than a bug. The neighbouring activities (the webview screen, the course file downloader, the home screen) are being moved to the AppResources holders, split by kind: LayoutRes, IdRes, StringRes, RawRes, AnimRes, plus ColorRes, DrawableRes, BoolRes and MenuRes where they are needed. If this screen keeps using R directly, resource access stays split across two styles and is harder to redirect later. So I map each reference to the holder for its kind with the same field name: layout to LayoutRes, ids to IdRes, packageName and courses_label to StringRes, the CSS file to RawRes, and both slide animations to AnimRes.

I keep it a mechanical rename and don't add a helper or wrapper. The holder fields should resolve to the same integer ids, so findViewById, getString, openRawResource and overridePendingTransition get the same values and nothing about the inflation, casts or control flow changes. I leave the com.galridex.reader.R import in place, as the other activities do. It costs nothing, and parts of this file I am not touching may still refer to R, which I still need to check.

Edge cases are mostly about names. Each holder must expose exactly the names used here: activity_store_book_description_detail, rl_main, book_description_webview, txt_title, back, btn_add_to_cart, iv_share, packageName, courses_label, course_activity_css, slide_in and slide_out. A missing or misspelled field is a compile error, which is acceptable. A field that points at the wrong resource of the same kind would compile and fail at runtime, so the holders need a look. If any holder field is not a compile-time constant, that only matters for switch statements or annotations. I don't think this file uses either, but I should confirm. Both packageName lookups, in onCreate and in the web client, must move together so the "suraasa" and "stucor" checks keep reading the same string.

Beyond this file, the AppResources classes must already declare these fields, and the sibling activities are switching at the same time. I should scan the rest of this activity for any R reference I have missed, so the file is consistent and not half converted.

A test should pin down that the screen still works the same way. It should inflate without a crash, find all six views, set the title from BOOK_TITLE and the button text from BUY_BTN_TEXT, and have share and back wired. When the app is a courses app or the package name contains "suraasa", the description must still use the courses label. The CSS must still load into the webview, and opening an in-page link must still start the activity with the slide transition.